The rewarded-ad listener no longer lines up with the activity and shared state it works with. The activity now keeps its rewarded ad as rewardedVideoAd and its reward flag as isAdShown. The chosen template's background video URL now lives in Mv_MagicActivity.downloadUrl, and selectedVideoUrl no longer exists. Until the listener uses these names, the project does not build. After a reward, the listener should behave as before: reload the ad, then open the saved video if it is already on disk, or otherwise start the download.

Today u() reloads the rewarded ad through activity.adLoader. It then checks activity.adDismissed, and if the flag is set it clears it. Next it builds Mv_UseNowActivity.videoFile in Mv_Application.backVideoDir, using the part of Mv_MagicActivity.selectedVideoUrl after the last '/'. If that file exists it calls fetchAndOpenEditor, otherwise it downloads. The other callback, h0, sets adDismissed when a reward is earned. The activity now stores the ad in rewardedVideoAd and registers this listener with (this, adid). MagicFetchCallback now fills downloadUrl instead of selectedVideoUrl, so the listener refers to names that have gone.

The fix is to rename the references only. The logic stays the same: reload first, act once per reward, clear the flag before opening or downloading, and derive the file name the same way. I also update the class comment and the inline comment so they name isAdShown and downloadUrl. The name isAdShown reads a little oddly for a flag set on reward, but changing when it is set or cleared is out of scope. The file-name rule still covers a URL with no '/', because lastIndexOf returns -1 and the whole string is used. InterstitialDismissListener reads downloadUrl the same way, so the two paths agree.

A test should check three things. A u() without a prior h0 only reloads the ad. A u() after h0 opens the editor when the file exists in backVideoDir, and downloads when it does not. A second u() after that only reloads the ad.